The splash screen sends its Google Ads conversion through a project-local wrapper, AdwordsReporter, instead of the SDK's own reporting class. Conversions should go straight to the Ads conversion-tracking SDK, still using the conversion id and label from string resources, so tracking is reliable and matches the vendor API.

Right now `initAdwordsReporter` in SplashActivity calls `AdwordsReporter.reportConversion`. It passes the activity plus the `conversion_id` and `conversion_label` strings read from resources. That AdwordsReporter sits in the same unnamed utility package as ActivityUtils and CollectionUtils, so it is an in-house wrapper. What I want is the SDK's `com.google.ads.conversiontracking.AdWordsConversionReporter.reportConversion`, which takes the same context, id, label shape. That makes the swap a direct replacement of the import and the call site. The resource lookups and the comment about where the id and label come from stay as they are.

I'm not going to rework the wrapper, because the SDK already exposes the exact entry point. Other files need attention too. The build has to declare the conversion-tracking dependency. Other callers of the old wrapper probably need the same swap before the wrapper can be removed. A test should check that starting the splash screen reports once with the configured id and label.